A broken gearling is supposed to droop its head forward, but in game its head and eyes tip backwards, as if it were looking up. Following the player's gaze up and down seems inverted in the same way. The head should lean toward the direction the gearling faces when it is broken, and should follow the entity's pitch the right way, so a broken gearling reads clearly as broken.

In `GearlingRenderer`, the "head" and "eyes" parts pivot at y=11. The code applies a yaw about `Axis.f_252436_`, already negated and clamped to ±40, then a pitch about `Axis.f_252529_`. That pitch is a fixed 20 degrees when `broken()` is true, and otherwise `m_146909_()` clamped to ±15. The pitch is passed through with no sign change, and in this model's render space a positive angle tips the front of the head up, not down. The yaw is negated for the same kind of reason.

I could just change the broken value to -20, but that would leave live pitch tilting the wrong way. Negating the whole pitch expression fixes both the droop and gaze tracking at once. The clamp is symmetric, so the negated value still stays within ±15. The yaw, the legs and the sitting offset stay as they are. For a test, I'll capture the drawn vertices of a healthy gearling, break it with heavy damage, render again and keep only the corners that moved. Those in front of the gearling (+z, where it faces) should average lower y than those behind.